Two input widgets have no tests. The amount field should never hold more than two digits after the decimal point. The reminder time picker should refuse a time that is less than three minutes away, telling the user "请选择的时间至少大于当前时间三分钟". Cancelling the picker should mean "start now" and must not report a chosen time. Tests should pin both behaviours down so they cannot silently regress.

The widget input test class covers switches, the search box, limited and chat inputs, and links. It says nothing about the money field or the reminder picker, even though both carry rules users depend on. I want two Robolectric tests in the same style, reusing the shared activity and the seen list. For AmountEditText I set "12.34" and then "12.345" and expect the text to stay "12.34". That checks the third decimal is rejected and the earlier valid value is kept, rather than the new text being rounded. It probably relies on a filter or watcher inside the widget, which I still need to look at.

For ReminderTimePicker I attach a time-set listener and a confirm listener that both write to seen. I show it with a time one minute ahead and confirm. Because that is under the three-minute minimum, ShadowToast should carry the exact warning text. Then I cancel and expect seen to be exactly ["now"]. That shows the refused confirm did not fire the time-set callback, and that cancel goes through the confirm listener. This needs ShadowToast and Arrays imports. The picker's constructor, the show(code, millis) signature and its confirm and cancel methods are assumed; I'll check that they exist and are reachable from the test package.